The project is moving off older Kotlin view helpers, and the driver performance event map screen no longer builds because the helper it uses is gone. That helper waits until a view has real, non-zero dimensions before running map setup code. The screen must compile again and still run that setup exactly once, only after the view has a usable size.

The map fragment probably calls a helper that defers work until its view has been measured, such as fitting the camera to event markers, which needs a non-zero map size. With the old synthetic and extension setup being stripped out here and in other fragments, that helper probably no longer resolves, so I'll define it as a top-level View extension in this file. It registers an OnGlobalLayoutListener and waits for a pass where both measuredWidth and measuredHeight are greater than zero. Then it removes itself and calls f, once.

I'm not using View.post, because a posted runnable can run before the view has any size. A plain on-first-layout hook is not enough either, because it would fire on an early zero-size pass. I remove the listener before calling f, so layout triggered by f cannot run it again. I read viewTreeObserver fresh inside the callback because the observer can change when the view is attached. A test should lay a view out at zero size, then at a real size, and check that f runs exactly once, and only on the second pass.